Theme removal deletes the theme folder through the project's own `files.FileUtils` helper. The other file-handling code is moving off that helper onto the standard Kotlin file routines. This removal path should follow, so that deleting a theme's directory tree works the same way everywhere.

Right now `ThemeRemovalJob` takes `StorageHelper.rootDir()`, resolves `themes/<themeName>` and passes that folder to `FileUtils.deleteRecursively`. Any throwable is caught and turned into a failure with `ResultKt.createFailure`. The import and loading code for themes and the game library are switching from that helper to Kotlin's `FilesKt` extensions, and the downloader is moving from `b2.FileUtils` to the same routines. I want this job on the same call, so a tree gets deleted the same way whether it is removed here, cleaned up after a failed import, or dropped as an orphan.

The swap is direct. `FilesKt.deleteRecursively(File)` takes the same argument. It returns a boolean, which the old call's result did not feed into either, so ignoring it keeps the surrounding flow unchanged. The only other edit is the import line.

For a test, I would create a theme folder with nested files, run the job, and check the folder is gone. A missing theme name should complete without leaving a failure behind.